Partner (zl) bus orders cannot be looked at in the app the way regular bus orders can. The bus navigator needs to open a detail screen for a partner order given its order number, and that screen should load the order from the zl order API rather than the regular bus order API. It should show the order's route, and its state as the regular order detail does. The bus screens test should also cover this. Right now its fake bus API answers every call the same way, so it cannot tell whether a screen asked the right endpoint.

The bus screens test runs a local HttpServer through withBusApi. The bus API is pointed at it for the duration of a body, and every request gets the one reply with status 200, whatever its address. That was enough for the coupon list and the regular order detail, since each screen makes one kind of call and any reply that parses passes. It is not enough for a partner order detail. The whole point there is that the screen asks the zl order API and not the regular bus order detail. A server that answers everything can't tell those apart, so a screen wired to the wrong endpoint would still show the route and pass.

So the fake server has to become selective. I'll give withBusApi a method string first. The handler checks whether the request URI contains it, and a match gets the reply with 200. Anything else gets 404 with an empty body. For the empty body I send -1 as the length to sendResponseHeaders, because that tells HttpServer there is no body. Sending 0 would mean chunked encoding, which is not what I want. Writing an empty array to the stream afterwards is harmless. With this, a screen that calls the wrong endpoint gets a 404 and never fills its views, so the await times out and the test fails.

I considered recording the request paths and asserting on them after the body. That would be more code per test, and it is less natural than making the wrong call simply not work. A substring match on the full URI is loose but fits how the API addresses methods. The coupon tests pass getAvailableCouponList, the regular detail passes order.detail, and the partner detail passes front.orderDetail. I should confirm these fragments really appear in the URLs each API builds. I also need to make sure order.detail does not also match the zl call's address, or the 404 check means nothing for the partner case. The names look distinct enough, but that still needs a look. If a screen makes extra side calls, those now get 404s. The coupon list and the regular detail should still reach their expected state, because only the matched call matters to them.

On the product side, BusNavigator needs an openZlOrderDetail taking the host, order number and the same two boolean flags as openOrderDetailWithType. It starts BusZLOrderDetailActivity, which reads the order number from the intent and asks the zl order API's front.orderDetail. It should reuse the order detail layout ids, at least txt_bus_order_route, so the route is filled as "from - to" from fromShowName and toShowName. The intent extra keys must agree between the navigator and the activity. Whether the flags mean the same here as for regular orders still needs a look.

The new test calls openZlOrderDetail with Z100 and checks that the next started activity is BusZLOrderDetailActivity. It then builds that activity from the intent and waits for the route to read "广州 - 深圳". The reply also carries an orderState of 待支付. The test only pins the route, since that is enough to prove the right endpoint answered and the reply was parsed. The existing tests stay as they are apart from naming their methods, and the class comment mentions the partner order path.

Edge cases in the helper: a reply sent to the wrong path is now a 404 rather than a silent success, and the server is still created on port 0 so the tests don't collide. I'll keep the helper's teardown as it is.